Many request methods on the API gateway are named after what they return rather than what they do: fetchStringMap, fetchCatalogPairs, fetchVideoStoreResults, fetchStringByTwoKeys. Some names are actively misleading. The logout path calls isAccountAuthenticated, but that call deletes the device instance, and isMessageRead actually marks a message as read. Reading the login, logout and settings flows means jumping into the gateway to find out what each call really does. Each gateway method and every caller should use a name that states the call's purpose. Runtime behaviour should stay exactly the same.

In the login helper, the anonymous settings are loaded through fetchStringMap. The operator settings come from fetchCatalogPairs using the operator_settings_list array. The TV and Fire TV promo items come from fetchVideoStoreResults, and the unique id is fetched through fetchStringByTwoKeys(account, regToken) when no session token exists. logoutAndOpen enqueues isAccountAuthenticated before clearing user data. None of these names says what the server does. The gateway already works around this with comments like "Goes to markMessageAsRead" and "Same as fetchAccountString…". That shows the names themselves are the problem.

I could add more comments, or keep the old names as deprecated delegates. Both leave the misleading names in use. Every caller is inside the project, so I rename in place and let the compiler find each call site. In this file the new names are fetchAnonymousSettings, fetchSettingsByKeys, fetchPromoContent, deleteDeviceInstance and fetchDeviceUniqueIdentifier. Elsewhere, the video store screens move from fetchVideoStoreItemsResult to fetchRecentlyWatchedAssets, and PlayerListPresenter and SeasonLoadCallback move from fetchVideoStoreItemsBy to fetchSeriesDetails. TvMessagesActivity, PasswordResetDialogFragment and LocalizationTask also switch to the purpose names. The gateway's parameter names become clearer too: dateStart/dateEnd, email instead of deviceToken, and languageReferenceId. The two-argument fetchDeviceUniqueIdentifier declares username and password, while this helper passes account and regToken. That mismatch probably needs a look so the parameter names fit what is actually sent.

Behaviour must not move. The casts on execute() stay. setLoggedIn still follows setSettings, and a null crmSettings still keeps the earlier settings. The logout request stays fire-and-forget through enqueue() ahead of logout(activity), and storeUniqueId still stores whatever comes back, including null. A test should check that logoutAndOpen triggers the device-deletion request and that the unique-id fetch runs only when the session token is empty. It should also confirm that each login step reaches the same service endpoint as before.